Two first-run flows have no test coverage: the daily language picker and the feature tour. A regression can slip through unnoticed. On the language picker, Skip could start saving a language or marking the screen as seen. Continue could stop persisting the chosen language code. In the tour, Next could stop advancing through the pages in order. "Try" could open the wrong screen or drop the arguments the feature screen relies on. I want tests that pin down each of these behaviours, because onboarding is the first thing new users see.

The first-run test class already has helpers for this: goOnline, start, navController, settle, click and destination. An existing test shows the pattern. It navigates, clicks, then checks the current destination and TinyDB flags such as isOnBoardingScreenShown. I can reuse that pattern rather than build new scaffolding. For the language screen I navigate straight to daily_language_screen rather than relying on the app to route there. That keeps the test independent of whatever condition normally triggers the screen. Tapping the title view, inputTitleText, appears to act as Skip. After it, I expect homeFragment and isLanguageScreenShown still false.

Then I reopen the screen and tap the second row of inputRecyclerList. I'm assuming adapter position 1 is "af"; that depends on the list's ordering and should be checked. After that I press inputSubmitButton. Now languageCode should be "af", the flag should be true, and we should be back on home. Doing skip then continue in one test also proves the skip left nothing behind.

For the tour I start at onBoardingTranslationFragment and drive the "next" control through a table of pairs: which view to click and which destination to expect. The ids aren't uniform. Most pages use labelOne, but one step uses nextButton. The first labelOne lands on voiceTranslationFragment, which is odd for a "next" and worth a closer look. The table makes that explicit. Finally I pop back to onBoardingDictionaryFragment and press cardButton. I assert the destination is dictionaryFragment and that the entry's arguments carry isSplash true and the text "Your Text Here". That locks down the handoff the feature screen depends on.